Once screen recognition succeeds, a preview frame whose conversion was already underway can still start a fresh decode. That can repeat the result toast or turn the OSD back on. After success, no new decode should begin, so the success message is the last word.

Today onPreviewFrame checks ScreenFragment.gIrRst against IR_RESULT_OK at the very start and then runs nv21ToBitmap, which on a phone takes most of a frame's time. Recognition can finish during that conversion. The frame then still goes to mConnectScreen.startDecode, and because a decode is no longer running, startDecode probably accepts it as a new round. I'll move the IR_RESULT_OK check to sit right before startDecode, after the bitmap is built, so it reads the result state as late as possible. I'm keeping the null checks on mConnectScreen and mPreviewSize at the top.

The cost is that frames arriving after success still get converted and then thrown away. I accept that while the scanner is closing. A small window between the check and startDecode remains, but it no longer spans the conversion. The test should deliver frames back to back and let the main looper advance between them. It should then require that the latest toast is screen_connected_successfully and that the OSD ends up off, instead of tolerating an extra toast.